The device group tree handler in TreeBackingBean misbehaves in several ways. An "undefined" node ID is meant to be ignored, but the request keeps going and builds a group anyway. An "app" append with no criteria still tries to save criteria. Deleting a group also deletes unrelated groups whose IDs merely begin with the same digits, such as "1.1" taking "1.10" along with it. The range criteria builder drops a "less than" condition when it is paired with a non-"more than" condition. Events can be added to the shared list from several threads at once. Each of these should behave correctly.

The "undefined" branch carries a comment saying the request is ignored, but the branch body is empty, so execution falls through to building a new DeviceGroup and the rest of the handler. Returning at that point makes the code do what the comment says. In the "app" branch, saveCriteriaToDB runs unconditionally. An append that arrives without criteria should still mark rootNode modified and raise the event, so I only guard the save call with a null check and leave the rest of the branch running.

The bigger problem is deletion. Both the map-symbol cleanup loop and the MoGroup removal loop use getMoGroupId().startsWith(nodeID). The comment relies on child IDs extending their parent's ID, but a bare prefix test also matches siblings like "1.10" and "1.11" when nodeID is "1.1". The test should match either the node itself or any ID starting with nodeID followed by ".". That assumes "." is the hierarchy separator, which the comment does not spell out. I should confirm how child IDs are generated elsewhere before relying on it. The same test is needed in both loops, otherwise map symbols and groups drift apart.

In the range criteria builder, the branches comparing i1 and i2 only handle certain pairings. When the second condition is "lessthan" and the first is not "morethan", or the reverse, nothing is appended and the constraint silently disappears. I mirror the existing "morethan" fallbacks: key, then "<", then the matching listValue's element at index 1, then ";". Each fallback must pick the value from the same list as its condition.

For addEvent, eventList.add is probably reached from concurrent requests. I synchronize on TreeBackingBean.class. The code that reads and clears eventList needs a look, because it has to take the same lock or the guard does little.

Tests should cover four things. Deleting "1.1" must remove "1.1" and "1.1.x" but keep "1.10". An "undefined" request must create nothing. An "app" request with null criteria must still record the event. A lone "lessthan" paired with a different other condition must produce a "key<value;" clause.